The text helpers for labels with a coloured outline contain the same drawing code twice. OutlinedLabel and ShadowLabel each build the same box holding an outlined copy of the text under the plain text, and the only difference is that the shadow variant puts a drop shadow on the outline. CloseButton also spells out the full package path of the app image catalogue inline. I want one shared way of drawing stroked text so the two labels cannot drift apart, and a tidier close button. Nothing should change visually.

Today OutlinedLabel and ShadowLabel each open a Box with the given modifier, or a bare Modifier, centred. Inside it they draw the text twice. The first copy uses the style's brush swapped for the stroke brush with a Stroke(strokeWidth) draw style. The second copy is the plain style on top. ShadowLabel differs only in building a Shadow from shadowColor, shadowX/shadowY and shadowBlur and putting it on the outlined copy. The code is duplicated, and any fix to one has to be copied to the other.

I'll pull the Box and the two Texts into one private composable that takes an optional Shadow. OutlinedLabel passes null, and ShadowLabel passes the shadow it builds. Passing null for the shadow in copy() should probably match what OutlinedLabel draws now, where no shadow is set. That needs a quick look at what TextStyleSpec.style carries, since an explicit null could replace a shadow already in the style. Having OutlinedLabel call ShadowLabel with a zero shadow was the other option, but it would draw an invisible shadow and muddle the intent. A nullable parameter says it directly. The softWrap and onTextLayout parameters stay unused in both labels, as they are now.

While I'm here, CloseButton's fully qualified app.images.AppImages.login().closeIcon() becomes a plain import. The image catalogue is probably losing an unused accessor elsewhere, so the import should only point at what still exists. A test should check that both labels still render their text, and that CloseButton still exposes the "Close" description and its click action.